Real-name verification gates in VerifyManager and VerifyApi open the verify dialog through separate wrapper entry points (VerifyDialogs, VerifyDialogLauncher) that use different callback types. Opening the dialog should go through one shared entry point with one close-callback style, so every caller behaves the same.

Right now VerifyManager.showVerifyDialog calls VerifyDialogs.showVerifyDialog with a CloseListener. The gated path calls VerifyDialogs.showVerifyDialogWithCallback with the canClose and isRealNameLimit flags, both false, and passes a Runnable. VerifyApi does the same work through VerifyDialogLauncher.show. Having separate wrappers with different callback types makes it easy for their behaviour to drift apart. I'll point all of them at VerifyDialog.show in the verifyID view package, in a two-argument and a flags overload. For the gated call I'll turn the Runnable into a CloseListener whose onClose keeps the body as it is: it still checks LoginHelper.getCertified() == 1 before it runs the caller's runnable.

VerifyApi passes lambdas, so those keep compiling as long as VerifyDialog.show takes a single-method listener. That still needs confirming against its signature. The old wrapper classes probably have no callers left afterward and could be removed, but I'll check that first. A test should show that closing without certification does not run the runnable, and that closing after certification runs it.